The parsers call the JSON library through an opaque entry point, `a_2.c(...)` and `a_2.e(...)`, and nobody can tell at a glance what those calls do. JSON parsing should go through a clearly named API across the whole codebase, so the parsing paths are readable and maintainable without changing how any input is parsed.

In this parser, `findMediaObject` receives the result of `a_2.c(stripped)`. The lenient helpers call `a_2.c` on the trimmed or cleaned text, and on failure retry with the output of `extractBalancedBlock`. Elsewhere, `a_2.e` is used where a `JsonObject` is expected directly. The name `a_2` is unclear and hides that these are plain "parse any JSON value" and "parse an object" operations. I'll route every call through a readable facade: `JSON.parse` replaces `c` and `JSON.parseObject` replaces `e`. I'll also drop the `com.alibaba.fastjson.a_2` import here.

The fallback structure has to stay exactly as it is. That means the same try/catch nesting, the `balanced != null && !balanced.equals(trimmed)` guard, and returning null when `balanced` is null. Callers depend on `instanceof JsonObject` / `JsonArray` checks, so `JSON.parse` must return those same types and throw on bad input. The sibling parsers (ShareVideoParser, VideoParser14, SharePageParser and others) need the same swap. I still need to confirm how `JSON` resolves in this file without an explicit import. A test should check that objects, arrays and malformed input with a recoverable balanced block behave the same as before.